On the question details screen, replying to answers is unreliable. The question's author is sometimes wrongly told "不能自己回复自己!" and sometimes not blocked from replying to their own question. After a successful reply, the next comment still goes to the previously chosen answer or user. In recycled answer rows with no user, an old avatar from another row stays visible. Replies should go to the right place, and each row should show the right avatar.

The self-reply check compares the logged-in id with `questionInfo.questionUserId` through `equals`. The check probably misfires because `questionUserId` is not a String, so `equals` never matches. I'll append `+ ""` so both sides are compared as strings. The check's second half also tests `selectCommentUserId`. That is the wrong signal. In the branch just before it, replying to the question itself sets `selectAnswerId` to null while filling in the comment user fields. The real sign of "replying to my own question rather than to an answer" is an empty `selectAnswerId`, so I'll test that instead. Replying to someone's answer on my own question stays allowed.

After the 10005 success path, the text is cleared but `selectCommentUserName`, `selectCommentUserId` and `selectAnswerId` keep their old values. The next comment then silently targets the old answer. I'll null all three there, next to the reload. In the adapter, the avatar is only loaded when `answerUser` exists. A recycled view keeps its old image, so the else branch needs `Glide.with(context).clear(imageView)`. A test should cover three things: the author replying to their own question is blocked, replying to an answer is allowed, and the selection is reset after success.